The response and error consumers that track batch progress use meaningless parameter names like i, i2 and obj in their constructors and accept methods. That makes the progress and dialog logic hard to read and review. Give them descriptive names without changing behaviour.

SingleTypeFileResponseConsumer takes its view model plus two ints named i and i2, then assigns them to the final fields index and total. Its accept(Object obj) casts the argument to BaseResponse and updates mDialogTips with index + 1 and total. The logic is fine, but the names hide what each argument means. A reader has to trace the assignments to learn that the second int is the batch total.

I'll rename the constructor parameters to index and total, which means assigning through this.index and this.total. I'll rename the accept parameter to result here and in the other response consumers, and to error in the NetworkErrorHandler subclasses. The same pattern repeats across the sibling consumers, so I'll apply it consistently there too, along with the resultConsumer1 local in FileSecondDirsActivity. These are purely local renames: signatures, casts, fields and the progress string stay the same. There is no new behaviour to pin down, so a successful compile and the existing progress-dialog behaviour are enough to check.